The constrainAs lambda class calls its null checks through a project-local KotlinIntrinsics helper, not the Kotlin runtime's own intrinsics. Sibling classes are moving off similar local wrappers, such as KotlinReflection, NullGuards and ObjectChecks, onto the library utilities they mirror. This class should do the same, so there is one source of truth for parameter null checks. Behaviour must stay identical: the same three parameters are checked under the same names, before any constraint is applied.

Right now ConstraintBlock checks three values with KotlinIntrinsics.checkNotNullParameter in both switch branches: $this_with, $refs and the receiver constrainAs, which is reported as "$this$constrainAs". Only after those checks pass does it call outside_wH6b6FI$common_ProdRelease with a zero Dp gap and then align$common_ProdRelease at $percentOffsetXY.getPercent(). The existing comment says the checks throw before any constraint is applied, so a null never leaves an element half-constrained. That ordering has to survive the swap.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter directly, keeping the argument names exactly as they are. I could keep the local wrapper and delegate inside it, but that leaves an extra indirection. It would also break with the way PredicateAdapter, DoubleAction and DecoderResultHolder are being pointed straight at Intrinsics, Reflection, Objects and ObjectUtil. Both branches run the same steps, and the class comment notes that changes of kind rely on that, so I edit both branches the same way and leave the rest alone.

The local KotlinIntrinsics probably stays in use elsewhere, so I don't delete it here. Whether it can go later still needs a project-wide look. Whatever exception and message the wrapper produced may not match what Intrinsics throws, and I don't know how close they are, so that needs checking too. A test should pass null for each of the three parameters in each branch and assert two things: the exception names the expected parameter, and neither outside nor align was invoked. A non-null case should still apply both constraints in order.